The `UserPreferenceDataObserver.invoke` method is hard to read because of its cramped, abbreviated local names: `cur`, `typeL`, `colorL`, `selType`, `selColor`, `typeReq` and `colReq`. The names `typeReq` and `colReq` are the worst. They read as "required" but actually mean that no car type or color is saved in the preference. That makes the condition for showing the vehicle-info prompt easy to misread. I want the locals renamed so each one says what it holds. The observer's behaviour on screen must stay exactly the same.

The observer receives a `UserPreferredData`. It first resolves the car type and color: the saved value is used if it is non-empty, otherwise the current FlyBuy customer's value, otherwise "". It then reads the selected item from each RecyclerView adapter, `FlyBuyCarTypeAdapter` and `FlyBuyCarColorAdapter`. Next it decides between two states. One shows the prompt (`tvVehicleInfo`) with the done-button text. The other fills `tvCarDetails` through `formatVehicleValue`. Finally it pushes the resolved values back into both adapters with `updateSelected`. The logic is fine. The problem is purely naming. `typeReq`/`colReq` suggest a requirement when they are really "is the saved preference empty". The comments even have to explain that these flags ignore the customer fallback. `cur`, `typeL` and `selType` force the reader to scan back to find out what they are.

I'll do a straight local rename: `cur` to `customer`, `typeL`/`colorL` to `carTypeList`/`carColorList`, `selType`/`selColor` to `selectedType`/`selectedColor`, and `typeReq`/`colReq` to `noSavedType`/`noSavedColor`. The "no saved" wording keeps the existing comment accurate. A name like `hasType` would blur the distinction between the saved preference and the resolved value that already carries the customer fallback. I'm deliberately not restructuring anything. I'm not caching the adapter casts, not collapsing the `when`, and not touching the spacing of `carColor=`. Changes like those would widen a readability edit into a behavioural review.

Edge cases to keep intact: the prompt branch still requires all four conditions together. Those are an empty saved type, an empty saved color, and a null selection in both adapters. A customer car alone still doesn't reveal the details. The adapter selections are still read before `updateSelected` runs, so the details text uses the selection as it stood before this update. The order of arguments to `R.string.two_place_holder`, color then type, must not change.

All the names are locals inside `invoke`, so nothing outside this method should need updating. It's still worth a quick compile to confirm that no other declaration clashes with `customer` in this scope. The existing behaviour is what a test should pin down. With empty saved values and no selections, the prompt shows and the details layout is gone. With a saved value or a selection, `tvCarDetails` is populated with color then type. In both cases the adapters receive the resolved fallback values.